Tests cannot drive any action that opens a "Да"/"Нет" confirmation, such as the konc dialog's "Удалить" button. The modal question blocks the run waiting for a click. The shared test data class should offer a way to run such an action and answer "Да" automatically, so these delete flows can be covered.

Today the test helper class starts the main form, sets up smetas and resolves paths like the smets folder. Nothing lets a test get past a confirmation prompt. The new konc test clicks jButton78, and that click probably asks through a JOptionPane before deleting. A modal dialog shown on the event thread blocks invokeAndWait until someone answers, so the test hangs. I could add a hook in the production code to skip the prompt, but that changes behaviour only for tests. Answering the dialog from a Swing timer needs no production change.

The timer fires on the event thread while the modal loop is running. It scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, sets YES_OPTION, and stops itself. I run the action inside invokeAndWait so the call returns after the dialog closes and the deletion is done. One edge case: if the action opens no dialog, the timer keeps polling, so callers should use this only for actions that do confirm. The test should call it twice with different selected rows and check the remaining row count and the smeta total.